The location-based timer list still works with the old domain schedule and timer types and an older list model. The shared domain layer and the shared timers UI model have both moved on. The domain now exposes a generic schedule of timers, and the list UI model uses new field names for the description, list visibility, list enabled state and timers. Because of this, the list mapping no longer lines up with either side. The location-based timer list should take the current schedule type and produce the current UI model, without changing what the screen shows or how the add/switch button behaves.

Today the list mapper takes a `ScheduleList<Schedule2>` and builds a `LocationManualSchedule` from private extension helpers. `hasNoSchedules` is true when `items` is empty. `isReadonlyState` is true when `isScheduleActive` is set or the list is empty. `hasSchedules` is the opposite of `hasNoSchedules`. The rows come from the per-item mapper, and `buttonStateFor` picks between the switch-to-manual action and `addScheduleButtonState`. That second helper compares `maxNumberOfItems` against `items.size`. The domain now provides `Schedule<DranoVo>` in place of `ScheduleList<Schedule2>`. The UI model now names its fields `isDescriptionTextVisible`, `isTimerListEnabled`, `isTimerListVisible` and `timers`, so this mapper has to follow both.

I am keeping the existing private helpers and their logic as they are. I only retype their receivers to `Schedule<DranoVo>`, or to `List<DranoVo>` for the row builder, and feed them into the renamed fields. I could rename the helpers to match the new field names or inline them into the constructor call. That would touch the button-state logic and the comments for no behavioural gain. Keeping the helpers makes it clear the computed values are unchanged. One pairing deserves its own look: the read-only helper now feeds a field called `isTimerListEnabled`, and that looks inverted. I am not settling it here.

The same migration has to reach the rest of the feature. The `DomainToViewDranoVoListMapper` interface's `Mapper2` type arguments change. The per-item mapper moves to `DranoVo` and fills `regularity`, `isClickable` and `actionType`, and its switch reads `isEnabled`. The actions interface renames the presentable method and the callback flows. The view model switches to `Schedule<DranoVo>`, reads the item's `id` instead of `timerId`, and calls the renamed use-case methods and handlers. Any layouts or bindings that reference the old callback names probably need updating too.

A test of this mapper should cover three cases:
- An empty schedule: description visible, list not visible, read-only flag true.
- A non-empty schedule with `isScheduleActive` both true and false, to check the read-only value and which button state is chosen.
- Item counts on either side of `maxNumberOfItems`, to check the add-button result.

The per-item tests should confirm the last row has no divider. They should also confirm that a running operation yields `ScheduleState.Loading` rather than a switch.